When the device list request succeeds but the response contains no device resources, voice control should still tell the user "일치하는 기기가 없습니다" and log a not-matching-device failure. Today that empty-but-OK reply has no test covering it, so nothing pins this behaviour down and a regression would go unnoticed.

The existing test in VoiceControlTest covers a device list that does not match the spoken command: it checks for "일치하는 기기가 없습니다", an R_voice_fail log with code err_v_not_match_device, and that /device/list was the last request made. What it does not cover is a /device/list reply that reports success but carries no device resources at all. In that case the voice flow could fail in a different way, with a parse error, a generic failure or no message at all, rather than reaching the no-match path. I want that response treated the same as "nothing matched".

I'll add a test that sets skipVoiceGuide, builds the home screen through homeWithCommands, and routes /device/list to HomeNetServer.error(HomeNetServer.OK, ""). That probably gives an OK status with an empty body. It then says "안방 난방 켜" and asserts both the message and the R_voice_fail log with err_v_not_match_device. I'm not repeating the check on the last request path, because the point here is how the empty response is handled, not the order of requests. If the test fails, the production handling of an empty device list still needs a look.